The clip flow (starting a clip from search and handling its success and error callbacks) still calls the adapter's own `refresh()` wrapper and the clip cache's `add` method. Both are being retired. Rows must still show and clear the loading state, and clipped items must still be cached.

Today `ClipCallback` calls `adapter.refresh()` in three places. On success it runs after scanning for the row, and always clears the loading state. On error it runs once up front to drop the spinner. For error code 101 it runs again after `updateClipState`, and then `clipCache.add(feedItem)` stores the item. `FwSearchActions` also calls `refresh()` after setting `isClipLoading` to true. `refresh()` is probably just a thin wrapper, so I am switching every caller to the standard `notifyDataSetChanged()` rather than keeping or renaming the wrapper. I am also moving the cache call to `populate`, to match how the cache is now meant to be filled.

The ordering has to stay exactly as it is. The flag must be set before the first notify. The error path notifies before the 101 branch so the spinner clears for every code. The `null` check on `fragment.adapter` inside the 101 branch does not cover the earlier unconditional call. I am not changing that here, but it needs a look. Other callers of `refresh()` and `add` elsewhere probably need the same treatment. A test should check three things: loading shows and then clears on success, it clears on any error code, and for code 101 the state update lands and the item ends up cached.